Two small readability problems in NearHotelActivity. The near-hotels task variable is named gnrt, which does not match GetNearHotelsTask. The confirm popup is sized with bare -1 values and needs a comment to say what they mean. Make both self-explanatory without changing behavior.

In the branch that builds the NearHotel URL, the code makes a GetNearHotelsTask, adds it to lats and executes it. The local holding it is called gnrt. That reads like an abbreviation of some other task name, so I want it to be gnht, after Get Near Hotels Task. The variable is local to that else block, so renaming it only touches those three lines. Nothing outside the block refers to it.

In the I/O failure retry path, the PopupWindow is built with -1, -1. A comment explains that -1 means MATCH_PARENT. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant is -1, so the popup still fills the screen. The ViewGroup import still needs a check. Since nothing behaves differently, no new test is needed. It should be enough that the build compiles and the retry popup still fills the screen.